Some variable names in the QNX platform-info builder don't match what they hold, which makes the photon part logic hard to follow. The local holding the placeholder photon part is called `qnxVersionXElem`, even though it has nothing to do with the QNX version. The photondisplay marker element is named `vm`. The model string is also declared as null and then assigned on the next line for no reason. Please tidy this up so the names say what the elements are. The generated XML must not change at all.

Today the method declares `qnxVersionXElem` near the top. It is only ever assigned in the photon branch, where it holds the placeholder "part" element stored in `mPartElems[6]`. That element is named "photon-" plus `archName()` and has version "0". Slot 7 is then filled with a "photondisplay" part through a local called `vm`. Neither name says what the element is. A reader would expect `qnxVersionXElem` to hold the OS version, and `vm` probably reads as a JVM part. The model block also declares `model` as null and assigns `getHostModel()` separately, which is just noise.

I'll rename `qnxVersionXElem` to `photonVersion`, since it is the fallback for a missing or unparsable photonVersion.xml. I'll rename `vm` to `photonDisplay`, and fold the model declaration into one line. I'm not pulling the duplicated placeholder construction in the catch branch and the else branch into a helper. That would be a real restructuring, and this is meant to be a rename-only cleanup with no behaviour change. The attribute names, the values and the slot indices all stay the same. Both placeholder paths must keep setting the same two attributes.

The variables are local, so nothing else in the project needs to change. A test should check that the XML is identical before and after for each case. For a photon display, slots 6 and 7 should hold the "photon-<arch>" part at version "0" and the "photondisplay" part, including when photonVersion.xml is missing or fails to parse. The model element's "name" attribute should still equal what `getHostModel()` returns.